The sort order in a post's comment feed parameters is typed as a general content source instead of a comment sort order. That makes it inconsistent with the user comments feed, which is also moving to a shared comment sort type. Post comment params should take and expose that same sort order type.

Right now PostCommentsParams stores `sortOrder` as a `ContentSource`, and its constructor takes one. It checks `sortOrder` and `collapsed` with `Preconditions.checkParameterNotNull` before assigning them. `ContentSource` is the wrong abstraction for how comments are ordered. `UserCommentsFeedParams` is switching from `CommentSortOrder` to `app.comments.model.SortOrder`, so both comment feeds should share that type. I'll change the field and the constructor parameter to `SortOrder`. The collapsed flow handling and the null checks stay as they are.

Changing a public field's type and the constructor signature breaks callers. Anything that builds PostCommentsParams or reads `sortOrder` probably still passes or expects a `ContentSource`, and each of those places needs a look and an update. Code that switches on the sort value may need new cases. The file also needs an import for `SortOrder`, and the `ContentSource` import should go if nothing else uses it. A test should check that construction with a `SortOrder` keeps it on `sortOrder`, and that a null `sortOrder` or `collapsed` still throws.